The hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions, and some import internal.Util as MoshiUtil. The aliases make the adapters harder to read and compare with each other. They should use the plain Moshi names consistently, and parsing behaviour must not change.

RelatedJsonAdapter imports JsonReader.Options under the alias JsonReaderOptions and uses that alias for its options field, which it builds with JsonReaderOptions.of("caption", "credit", "crops"). The franchise adapters and the ScaledYields and ScaledStepGroups adapters use the same alias, and a couple of them also alias internal.Util as MoshiUtil. I'm dropping the aliases and importing Options and Util under their real names. I could instead alias JsonReader.Options in every adapter, but the plain name is shorter. It is also what readers of Moshi code expect. Nothing else in these files appears to be called Options or Util, so the plain names shouldn't clash, though I still need to check each file I touch.

This is a rename at the import level only. The key order, and therefore the indexes selectName returns (0 caption, 1 credit, 2 crops), stays exactly as it is, so the when branches in fromJson need no change. Every use of the alias in each file has to switch together, or the file won't compile. Compiling is the main check here. Existing parsing tests for these adapters should keep passing unchanged, which confirms that field order and null handling did not shift.